The PayloadBlock accessors have vague, inconsistent names (getExtra, getFlagC, getCountA, and hasTransparency for what is probably the same flag as getFlagC), so callers read them differently. Give PayloadBlock one set of clearer accessor names, and make every caller use it, with no change in behaviour.

RegionTracer reads the block's pixel array through getExtra. It walks a row from the left and from the right to find the first nonzero entry, indexing row-major as row * width + col. traceOutline falls back to the full image rectangle when hasTransparency is false. Other callers reach what is probably the same flag through getFlagC, and the two counts through getCountA and getCountB. PayloadBlock is getting the names isPrimaryFlag, isSecondaryFlag, getExtraData, getFirstValue and getSecondValue. In this class that means getExtra becomes getExtraData in both column scans, and hasTransparency becomes isPrimaryFlag, keeping the same negation.

I am not keeping the old names as deprecated aliases. Two names for one accessor is exactly the confusion I am removing, and a clean rename lets the compiler find every remaining caller: PixelImage, ImageEncoder, and probably more. Nothing about logic, bounds or indexing changes. Tests should pin down that a block without the primary flag still gives the full-rectangle outline, and that the left and right column scans return the same indices on a sample mask, so the rename stays purely mechanical.